When an agent channel's parameters are set, the activity cashback check compares what the user types against the raw min and max values. Those bounds are stored in fen, while the user enters yuan. The SIM and deposit checks already compare in yuan. Correct values are therefore rejected with "请设置正确的活动返现参数". The cashback range should be checked in yuan, the same way as the other two.

In the validation loop, the activity cashback input from input_active_rate is passed to DataTool.isBetween together with "${item.minValue}" and "${item.maxValue}" as raw strings. The SIM and deposit bounds are first run through DataTool.currencyFormatTwo_subZeroAndDot. The existing comment already warns that this range may end up compared in a different unit. The bounds are fen amounts and the user types yuan, so any sensible yuan value is compared against a range that is probably a hundred times too large.

The fix is to wrap both cashback bounds in currencyFormatTwo_subZeroAndDot, as the sibling checks do, and to leave the input alone. Converting the input to fen instead would split the conversion convention across the three checks. I'll also replace the stale comment. A test should cover an input equal to each converted bound, since isBetween's edge handling decides whether those are accepted. It should also show that a yuan value inside the range passes and one outside still triggers the toast. Trailing-zero formatting of the converted bounds is worth checking too.